In the labour user info screen, the method that fetches the worker's bank card information is named as if it handled a "back card". The name is misleading next to its own comment (查询银行卡信息) and makes the code harder to search and read. Also, the local Intent in the picture viewer helper carries a needless numeric suffix. Both names should read clearly, and behaviour must stay exactly the same.

The activity has a private method, requestBackCardInfo, that builds a map with "rosterId" from id and requests bank card data. It is called in two places: once during setup, after requestLabourUserInfo and under the comment 请求银行卡信息, and again inside the SmartRefreshLayout refresh listener. "Back" is a typo for "bank". Anyone searching for bank card logic won't find it by name, and the comment and the name disagree. I'll rename it to requestBankCardInfo. Because it is private, the only callers are in this file, so those two call sites plus the declaration are all that need updating. There is no other API surface to keep compatible.

While I'm in the file, picViewer(int index, List<String> pics) uses a local named intent1 when no other intent exists in that scope. Renaming it to intent is purely cosmetic. The extras "data", "index" and "isShowPage" (set to false) and the PicViewerActivity target stay as they are. No new behaviour comes in, so a test only needs to show that the screen still loads bank card info on start and on pull-to-refresh, and that tapping a picture still opens the viewer at the right index.